The two route FromAndTo converters in SearchConverter carry each other's names. toRemoteFromAndTo actually builds the map library's FromAndTo, and toRouteFromAndTo builds the remote one. The Javadoc even has to warn "despite its name". Callers misread them easily. Each name should say which direction it converts.

Today toRemoteFromAndTo takes a RemoteFromAndTo and returns a RouteSearch.FromAndTo. It reads the POI ids first and copies them across after building the points with toLatLonPoint, which throws NullPointerException on a null point. toRouteFromAndTo goes the other way, and there null input gives null and null endpoints stay null. The names are swapped relative to the toRemote convention the rest of the class probably follows. A doc comment papering over that is the only guard against misuse. Rewording the docs again would not fix anything, so I am renaming. The method producing the remote form becomes toRemoteFromAndTo, and the one producing the library form becomes toFromAndTo.

Because the old name toRemoteFromAndTo is reused for the opposite direction, any caller left unchanged could break without a clear error. A call that passes the wrong argument type fails to compile, so the compiler flags most of these. Still, I need to check every call site in the project. The cross-references in the toLatLonPoint and reverse-method Javadoc have to be updated too, and the "despite its name" caveat can go. Behaviour stays identical. The existing round-trip test in SearchConverterTest needs its two calls swapped. It should keep pinning points and POI ids across both directions.